After a website screen's WebView renderer crashes, pressing Back crashes the app instead of leaving the screen. The activity's own view state is also never saved, and the WebView is not released when the screen is destroyed. Back should close the screen, and saved state should include the activity's own.

Right now onKeyDown calls webView.canGoBack() without checking for null. The code clearly expects webView to be null after a renderer crash, because onSaveInstanceState already guards on it and its comment says nothing is saved once the crash has destroyed the WebView. So a Back press after onRenderProcessGone probably throws instead of reaching the normal back handling. I'll add a null check before canGoBack so the key falls through and the activity finishes. onSaveInstanceState never calls super, so the activity's view hierarchy state is lost. I'll call super first and keep saving the WebView state after it, which only happens while the WebView exists. onDestroy only calls super and leaves the WebView alive, so I'll destroy it there when it is not null.

The same pattern appears in the other website screens, so each of them gets the same three fixes. A test should loop over every screen and check three things. The saved bundle should contain "android:viewHierarchyState". Then it should simulate a crashed renderer through the client's onRenderProcessGone, which should return true. Finally, after Back is dispatched, the activity should be finishing.